The binding classes set and read view state through the project's own helper adapters for text, checkboxes and spinners. The data binding library already offers equivalent adapters. Binding code should use the standard ones, so the project's duplicates are no longer needed and every binding follows the same conventions.

In this binding, a full rebind (flag bit 2) sets versionText through the project's TextBindingAdapter.setText. The value comes from DbVersionCreator.create(getRoot().getContext()).getVersionText(). The other bindings use the same local helpers: TextBindingAdapter for setText and getTextString, CheckBoxBindingAdapter for setChecked and setListeners, and probably SpinnerBindingAdapter. These mirror androidx.databinding.adapters.TextViewBindingAdapter, CompoundButtonBindingAdapter and AdapterViewBindingAdapter. Switching the import and the call site is enough. The flag checks, arguments and call order stay the same.

The main risk is behaviour. The library's setText skips the update when the new text equals the current text, and the local helper may not. I still need to check that, along with null handling for the version text. Every binding class has to move over together before the local adapters can be deleted. A test should check that versionText shows the version string after a full rebind.